The zone stores pair up an action with its in/out flag, and the in action with the out action, using an unclear type, `l`, whose fields are named `a_5` and `b`. That makes it hard to see which element is which. The code should use the standard support-library pair type with readable element names, and behave exactly as it does now.

Right now `WorkedZoneStore` asks `wifiZoneStore.getActionPair` for a pair and reads `a_5` as the in action and `b` as the out action. Inside `WifiZoneActionStore`, `readActionPair` builds a pair of a `UserAction` and a Boolean flag. `getActionPair` then orders the two rows by that flag so the in action always comes first. Nobody can tell from `a_5` or `b` which element is which without reading both classes. Switching to `android.support.v4.util.Pair` with `first` and `second` keeps the same two-element value semantics, constructor shape and generics. So I am changing names only, not the ordering logic, and I am not writing a custom holder class.

Both files have to change together, because the return type of `getActionPair` is shared between them. Other callers of `getActionPair` or `readActionPair` probably exist and still need a look. A test should check three cases: when the out row is read first, `first` is still the in action; when either row fails to read, null is returned; and when there are no rows, the result is null.